KeyedDataSourceJson only accepts non-null key and item types, because K, T and the type produced by map are all bounded by Any. Pages whose items or keys are nullable can't be represented or mapped. The class should accept any key and item type, nullable ones included, and keep its paging behaviour.

Right now KeyedDataSourceJson declares `out K: Any, out T: Any`, and its map requires `R: Any`. That means a page of nullable items can't be built, and a mapping function that returns a nullable value won't compile. The class is a thin wrapper that carries next along while transforming or filtering data. Nothing in its body relies on non-nullness, since next is already typed K? and data is just a List<T>. So the bounds only narrow what the type accepts. The related code is also moving away from Any bounds, for example QueryDataSource becoming generic over T and mapping with an unbounded R. That probably means KeyedData's own declaration of map has to drop the R: Any bound too, or the override won't match. I still need to check that.

I'm removing the bounds on K, T and R. I'm also dropping `out` from K, likely so the variance matches how KeyedData declares its key parameter; that needs confirming in KeyedData. T stays covariant. One edge case to watch: when K is itself nullable, next being null no longer clearly means "no next page". The doc comment's "null when none is given" still reads correctly, but callers shouldn't treat a null key as meaningful. A test should confirm that map and filter keep next unchanged, and that a map returning nullable values compiles and preserves the null items.